The chart library's service lookup has changed. Chart views now find their host through an event dispatcher that the host fragment exposes. The trade-order tap callback has also been renamed, and so has the colour helper. The quotes tab fragment still uses the old locator and the old callback names, so it no longer fits the library.

The charts inside the quotes tab must keep finding their services: the trade-order tap handler, the ticker id provider, the interaction events and the exit-ignore check. The trade-choice popup must keep working as before. There must still be only one popup at a time, and its background must stay tinted from the chart colour.

Today the quotes fragment builds a private `ChartServiceLocator` under the name `serviceRegistry`. It then registers four things in it:
- `tradeOrderListener`, keyed by `TradeOrderView.OnOrderClickListener`
- `tickerIdProvider`
- `chartEventBus`, keyed by `ChartInteractionEvent`
- `chartVisibilityChecker`, keyed by `ChartDataHolder.ExitIgnoreProvider`

The trade listener is an anonymous class that keeps one `TradeChoicePopup`. In `onTradeOrderClick` it tints the chart background to 88% alpha with `ChartColorUtils.withAlpha`, builds a rounded drawable from that colour, and dismisses any earlier popup before showing a new one.

The library now expects something different. The host implements `EventDispatcher.Listener` from the v3 listener package, and chart views reach the registered services by calling `getEventDispatcher()` on that host. The ticker detail fragment is moving the same way: it swaps its host interface for `EventDispatcher.Listener` and its trade listener type for `TradeOrderView.OrderTapListener`. The quotes fragment has to follow. Otherwise its locator is a dead end that no chart view can reach, and the old listener type no longer matches the key the chart looks up.

My plan is to keep the field and just change its type to the new `EventDispatcher`. The field keeps the name `serviceRegistry`, which keeps churn low. The fragment will also implement `EventDispatcher.Listener` by returning that same instance. It has to be the one instance that the registrations go into, so I will not create a dispatcher lazily or per call. The four registrations stay as they are, except that the trade listener's key becomes `OrderTapListener.class`.

The listener is renamed to match the new interface:
- `onTradeOrderClick` becomes `onOrderTap`.
- The selection callback parameter becomes `TradeOrderView.OnOrderSelectedListener`.
- The popup logic stays the same.

For the alpha tint I will call `withAlpha` on the library's `ColorUtils` in the util package, using the fully qualified name. That keeps the import list free of a bare `ColorUtils`, which could probably clash with another class of that name in this module. The old `ChartColorUtils` and `ChartServiceLocator` imports go away.

I am also adding a field, `dataObserver`, to hold the last `Observer<DataLevelBean>` registered for the data level. Keeping a reference means a new registration can replace the old one rather than stack on top of it. The places that register that observer still need a look, to make sure they remove the held observer before storing the new one. Without that, the field alone prevents nothing.

A few edge cases matter:
- The registrations happen in a setup method further down the file. A chart view that asks the dispatcher before that runs will find nothing, same as with the locator, so the order of setup is unchanged.
- The popup field lives inside the anonymous listener. Because the listener is a single final instance, there is still only one popup per fragment.
- Other modules that implemented or looked up `OnOrderClickListener` need to be checked and moved to `OrderTapListener`, or the lookup will miss.

A test should pin down several things:
- `getEventDispatcher()` returns the same instance every time.
- Once setup has run, that instance yields `tradeOrderListener` for `OrderTapListener`, and also yields the ticker id provider, the event bus and the exit-ignore provider under their keys.
- A first `onOrderTap` shows a popup whose background is the given colour at 0.88 alpha, and a second tap dismisses the first popup before showing its own.
- If the observer replacement is wired in, registering the data-level observer twice leaves only one observer active.